The EPG checker worker no longer compiles. Source fields have been renamed to type, enable and refreshDescription, and support annotations have moved to AndroidX. The worker still uses the old names. It needs to build again and keep choosing which EPG sources are due for a refresh.

Right now EpgCheckerWork builds an EpgSource for each id and queues it when it has a positive sourceId, a non-empty url, is enabled, and the current UTC time is past lastModified plus the refresh interval times 1000. That check reads es.enabled and es.refreshInterval. Those fields are gone now that source fields sit in BaseSource as enable and refreshDescription. The worker also imports android.support.annotation.NonNull, and the rest of the project is moving off that package to androidx. The fix is a straight rename. I switch the import to androidx.annotation.NonNull, use es.enable and es.refreshDescription, and update the comment so it names the new field.

I keep the condition exactly as it is. The value is still in seconds and is still multiplied by 1000L, so it is compared in milliseconds without int overflow. M3uParser stores EpgSource.oneDaySeconds in that field, which fits a seconds unit. I should check whether lastModified is still declared on EpgSource. A test should confirm that a source becomes pending only after lastModified plus refreshDescription times 1000 has passed, and that disabled or url-less sources are skipped.